PhasesSchedule, like the other Realm model classes, does not declare the per-field accessor methods that Realm's generated io.realm proxy expects to override. Without them, the proxy has nothing to hook for reading and writing the row. Each persisted field of PhasesSchedule needs an overridable getter and setter. When no proxy is involved, as with the in-memory store, they should simply use the plain fields.

PhasesSchedule is an open Realm model with the fields phase_id, schedule_id, expected_efficiency, expected_daily_production_units, enable_daily_production_benchmarks, enable_efficiency_benchmarks and id. It ends with validateRelatedData, which defers to AlritorModel. Realm's bytecode transformer normally adds a get and set pair per field, and the generated proxy overrides that pair. This class declares no such pair, so the proxy probably has no base method to override. I am adding the same kind of block to Phase, IndividualProduction, FileRecord, EquipmentPhase and MaterialsPhase, and probably to further models, so every class follows one convention.

Each accessor is open, takes the field's exact name, and reads or writes the backing field directly. The in-memory store therefore behaves as before, and the proxy can redirect the accessors to the row. The names must match the fields exactly. This class uses enable_daily_production_benchmarks, while Phase uses enable_production_benchmarks, so copying one class's list into another would be wrong. Nullability has to match as well: the two expected values are Double? and the flags are non-null Boolean. A test should check that setting through each setter and reading through the matching getter returns the value for every field, including null for the nullable Doubles. It should also check that a subclass override of a getter takes precedence.